In the security performance graph, any interval that falls after the last transaction shows a total of 0. It should instead show the balance the security holds at that point. Otherwise the graph wrongly drops to zero toward the end of the date range, even though the holding continues.

The transaction loop moves a running amount object, amtObj, forward. Each time a transaction's date passes one or more interval boundaries, it closes each of those intervals by storing addAmounts(amtObj, ctype, intervals[currInterval]) into totals. Boundaries are only closed when a later transaction crosses them. When the loop ends, whether by running out of transactions or by hitting the break above, every interval from currInterval up to numIntervals is left with its default total of 0. The comment even calls this out. So the trailing intervals of a holding that has no recent activity read as empty.

The fix is to run the same closing step once more after the loop. Starting from the current currInterval, each remaining interval gets the running balance valued at its own boundary date. Valuing per boundary, rather than copying the last stored total, keeps price changes after the last transaction visible. I will update the comment to match. I am leaving firstUsedInterval and lastUsedInterval alone, since they track intervals that have transactions. Whether anything downstream trims intervals past lastUsedInterval still needs a look. A test should build a security whose only transactions fall early in the range. It should then check that every later interval carries the held balance, valued at that interval's boundary, and none of them is zero.